The BLE central client reader for ISO mDL does not compile cleanly. Nested helpers from the companion object of IsoMdlBleReader are not resolved, and the BluetoothManager lookup yields a nullable value that is assigned to a non-null property. The class should build without changing its behaviour.

The class refers to Descriptors, MDocServiceCharacteristics and Timeout, which live in the companion object of IsoMdlBleReader, but the file does not import them. `context.getSystemService(BluetoothManager::class.java)` returns a platform or nullable type, and that value is stored in a property declared as non-null `BluetoothManager`. I am importing the three companion members directly instead of qualifying every use site, which keeps the body of the class unchanged. For the manager, I am asserting non-null with `!!` instead of making the property nullable. A nullable property would force null handling into every GATT call, and a device without a Bluetooth service cannot run this reader anyway. The edge case is that such a device now fails fast when the class is constructed, not later.

Related cleanup elsewhere is similar in kind: the peripheral callback switches from `setMtu` to property assignment on `mtu`, and a top-level `logJourneyStep` overload is added for callers that are not extensions. Other call sites probably need the same fixes. A test should check that construction succeeds with a mocked context that returns a BluetoothManager, and that the companion constants resolve to the same values as before.